When a bank detail record carries a badly formatted transaction time (for example "9h30" instead of HH:mm:ss), the parser fails with a raw date-time parsing error. That error does not follow the parser's usual rejection path. It should instead be rejected with the standard "格式化交易时间出现异常" business message, so callers get a consistent, readable error.

In DetailParser, the transaction time is built by concatenating tran_date and tran_time and calling LocalDateTime.parse with a pattern such as "yyyyMMddHH:mm:ss". The surrounding try only catches EBServiceException. When the text does not match, LocalDateTime.parse throws DateTimeParseException, which is unchecked, so it escapes the catch. It probably reaches the caller as a bare runtime exception rather than the localized EBServiceException built via ResManager.loadKDString with key DetailParser_6. I could validate the time string up front, but the parse itself is the authoritative check. The simplest fix is to widen the existing catch to a multi-catch of EBServiceException and DateTimeParseException and keep the same message wrapping, which embeds e.getMessage(). That means adding the java.time.format.DateTimeParseException import.

The test should replace "09:30:15" in the sample with "9h30" and assert rejection containing "格式化交易时间出现异常". It sits alongside the existing empty-date and bad CR_DR_MAINT_IND cases. This pins that malformed times surface as the business exception, not a raw parse failure.